The shop tip dialog has two unclear spots. Its field for the inner root view is called `contentView2`, which says nothing about what it holds. The image and close views are fetched with explicit casts that the generic `findViewById` no longer needs. Both are clutter. I want the dialog to read clearly, in line with the cast-free style used across the codebase, and to behave exactly as before.

Today `ShopTipDialog` stores the view found by `R.id.rootView` in a field named `contentView2`. It also casts the `R.id.image` and `R.id.close` lookups to `ImageView`. The field name is unclear: it sits next to `rootLayout` (`R.id.root`), and its only job is to get an empty click listener so taps on the dialog body are swallowed. A name like `innerRootView` matches the id it holds and shows how it relates to `rootLayout`. The casts are redundant because `findViewById` infers the type from the assignment target, which is `ImageView` for both fields.

The field is protected, so a subclass could be using `contentView2`. I need to search for subclasses and rename any uses along with the field. Behaviour must not change. The dialog stays non-cancelable, both inner views still get no-op listeners, and the close button keeps calling `cancelListener`. The same cast cleanup is probably worth doing in the other dialogs, activities and views that still cast their lookups. No new test is needed beyond confirming that everything compiles and the dialog still ignores body taps.